The image-saving helpers misbehave when something goes wrong. If compressing or writing fails, the output stream stays open. Copying over an existing destination can leave stale bytes behind a shorter file. Gallery entries get a "date taken" in the wrong unit, so they sort in the wrong place. A failed copy still leaves an empty MediaStore row and returns its uri as if it worked. Copying by path always claims PNG, whatever the real format. Streams should be released on failure, copies should be exact, dates correct, and failed copies should leave nothing behind.

Several save functions (saveImageToInternalFile, saveImageToExternalDirectory, saveImageToInternalDirectory, saveImageToInternalPath) open a FileOutputStream named fos before their try block. In the catch they only print the stack trace, so the descriptor leaks until finalization. saveImageToExternalPublicDirectory is worse: its stream is a val declared inside the try, so the catch cannot reach it at all. I'll close fos in each catch. In the public-directory function I'll hoist outputStream to a nullable var before the try so the catch can close it. I wrap each close in runCatching because the stream may already be closed, or close itself may throw, and the catch must still reach its null return. A finally block would be tidier, but the success paths already close their streams, so touching only the failure path keeps the change small.

copyFile opens the destination with mode "w". On some providers that does not truncate, so writing a shorter source over a longer file leaves trailing garbage. "wt" asks for write-and-truncate explicitly. I'll update the comment to match.

The date problem comes from MediaStore's mixed units. DATE_ADDED and DATE_MODIFIED are in seconds, but DATE_TAKEN is in milliseconds. createExternalPublicDirectory divides currentTimeMillis by 1000 and puts that same seconds value into DATE_TAKEN. That lands the photo near 1970 for anything sorting by date taken. I'll keep the seconds value for the other columns and multiply by 1000 for DATE_TAKEN. I'll also reword the comment so it names only the added and modified dates as seconds. The uri overload of copyImageToPublicDirectory has the same mistake. There I'll use currentTime, which is probably the raw millisecond value the function already computes. I should confirm that before relying on it.

Both copyImageToPublicDirectory variants that insert a MediaStore row ignore the boolean from FileUtil.writeFile. When the write fails, or when openOutputStream returns null, the row stays as an empty, visible entry, because IS_PENDING is 0. The caller still gets a uri. I'll capture the result. On failure I'll delete the inserted row if there is one and return null. In the uri variant this happens before the pre-Q scan broadcast, so a failed copy is never announced to the scanner.

The path-based overload uses the raw extension as the MIME subtype. That gives things like "image/jpg", or an arbitrary string for odd extensions. Running it through FileUtil.checkImageMineType, as createExternalPublicDirectory already does, normalizes it. The convenience overload that takes a path and dir converts to a file uri and calls the uri overload without a type, so it picks up the default "png". I'll pass the path's extension so a JPEG isn't recorded as PNG. copyFileToInternalDirectory opens a descriptor and never closes it, so I'll close it after writeFile. Whether writeFile already closes the streams it receives still needs a look, so that nothing is closed twice in a way that matters.

Tests should check several things. DATE_TAKEN on an inserted row on Q and later should be in milliseconds and within a second of the current time. A forced write failure, for example an unreadable source uri, should return null and leave no row in MediaStore. Copying a short file over a longer one through copyFile should give exactly the source bytes. A ".jpg" path through the path and dir overload should produce a row whose MIME type is whatever checkImageMineType maps jpg to. A failure injected during compress should not leave the stream open, which can probably be observed with StrictMode's leaked-closable detection.